The terminal rebate activity's data binding still calls `CheckUtils.getChannelName` through the `app.core.common.util` package, but `CheckUtils` now lives in `app.util`. The binding no longer compiles against the current layout, so the channel name shown for a summary's produce code is broken. The screen needs to build and show the channel name again.

The binding implementation computes display strings when the summary is dirty. It formats the terminal, periodization and due amounts with `String.format`, and it reads the channel name by calling `CheckUtils.getChannelName(SummaryProduceCode)` through its fully qualified name in `app.core.common.util`. That utility class has moved to `app.util`, so the old qualified name points at nothing. The smallest fix is to use the new package in that call. Nothing else in the block depends on the package, and `checkUtilsGetChannelNameSummaryProduceCode` is still filled from the same method with the same argument.

The qualified name in this class probably comes from an import or expression in the layout XML. If that XML still names the old package, the next regeneration would bring the error back, so the layout's import needs a look and an update too. Any other bindings or sources that use `CheckUtils` should be checked as well. A test should build the module and confirm that a summary with a known produce code shows the expected channel name.